The EVP recorder screen misbehaves in several small ways. The play timer shows raw milliseconds as if they were seconds. Tapping the graph while stopped does not reliably show the matching time. Amounts are not padded to three decimals, so digits drift against the timer's dot. A recording or playback that fails to start leaves the screen thinking it is still active. A drag can stay latched after the finger lifts. Stopping playback keeps the visualizer alive. Saved files are indexed with the wrong audio type and the wrong waveform image path, so they may not show up in other apps.

Several separate faults sit in this screen, and each one is small. In the playback draw path, elapsedSeconds is set straight from player.getCurrentPosition(). That value is in milliseconds, and the comment even says it goes to the timer unchanged. A position of 5000 ms therefore shows as 5000 seconds. Dividing by 1000d gives the seconds the digit display expects. The seek handler already does its arithmetic in seconds, dividing by 1000, so the two paths will then agree.

The seek handler works out milliseconds per pixel from player.getDuration(). When nothing is playing, the player may be stopped, in an odd state, or not usable at all, and a tap on the graph then gives nothing useful. I'll use the stored duration value instead. I still need to check where it is set and that it is set before the first tap. The spot where the player is released is the next startPlayback or reset(), so the live player is the wrong thing to trust for a still-screen seek. For the display itself, amountFormat is "#.###", which drops trailing zeros, so 2.5 shows as "2.5". Those digits no longer line up under the timer's dot. "0.000" always gives three places.

Failure paths leave stale flags behind. If preparing the player throws IOException, isPlaying stays true. I'll clear it there. If starting the recorder throws, isRecordPressed and isRecordArmed stay set, and a half-made recorder may remain. I'll clear both flags and call stopRecording() so everything is torn down the same way as a normal stop. I need to make sure stopRecording() copes with a recorder that never started. Its body probably guards with try/catch or null checks, but I'll confirm that. For touch, the release branch (event.left == 1) never resets isDraggingSlider. A slider drag can then carry over into later move events after the finger is lifted, so I'll clear it there.

stopPlayback only disables the visualizer. A Visualizer holds a native audio session, and the next startPlayback probably makes a new one, so the old ones build up. I'll release it and set the field to null, and fix the doc comment to match. The player keeps its current lifecycle, and the next startPlayback or reset() still releases it. The same fix belongs in the sound player screen and in the radio station completion listener, so all visualizers behave alike.

The media scan calls pass "audio/mp3". Recordings are 3GP files, since elsewhere a ".3gp" name is swapped for ".png". The scan also passes imageName alone, which is not a real path. I'll pass "audio/3gpp" and build the image path from FileStorage.waveFormsDir plus the separator. This happens in both places that scan after saving.

A test should delete the recordings directory, tap record, and check that isRecording and isRecordPressed are both false. Another should start playback, note the visualizer, stop, and check that getEnabled on that visualizer now throws IllegalStateException because it has been released. Then, on a 10 s recording, a tap halfway along the graph should show 5.000: a 5 in the units digit and a 0 in the last decimal, which also checks the padded format.